Java call sites that start network requests as LiveData each rely on a small Kotlin wrapper class that adapts one suspend call into a suspend block. Each wrapper takes a continuation argument it never uses and converts the result to ApiResult on its own. We want to drop these wrappers so every request goes through one shared result conversion.

In this dialog listener, the delete action checks that memberId is non-null. It then hands `new DeleteFamilyCoroutine(id, null)` to `CommonUtilsKt.launchAsLiveData`. That class does nothing except call `deleteFamily(familyId)`, apply `toApiResult()`, and ignore the continuation parameter, which callers always pass as null. Every screen carries one of these adapters, so result mapping is spread across many classes. I'll delete the adapter and pass a lambda that receives the continuation. The lambda calls `CommonUtilsKt.fetchResult` with an inner block that calls `DeleteFamilyCoroutineKt.deleteFamily(id, (Continuation) call)` directly. Conversion to ApiResult then happens in one place, probably inside fetchResult, and that needs a check. The import changes to the top-level `Kt` class.

The other call sites already have the same rewrite, and the Kotlin file that defined DeleteFamilyCoroutine no longer defines the wrapper class. The null check on id stays where it is, so a null memberId still throws before any request starts. The observer stays bound to the activity's lifecycle. A test should confirm two things: a successful delete still reaches SubmitResultHandler as the same ApiResult shape, and a service error still comes through as a failure rather than a crash.